Screens built on the common activity base class cannot show a short toast message to the user. Every screen has to handle toasts on its own. A common way for subclasses, and presenters acting through them, to show a text message is wanted so feedback looks and behaves the same everywhere.

CommonActivity already bundles shared UI helpers: the toolbar, the state view, and the loading dialog with isDialogShowing. It implements ICommonView. What it lacks is a way to show a quick text message. The project already has OrangeToast in its util package, and that is probably the styled toast the app uses elsewhere. So I am adding a public showToastMessage(String msg) next to the dialog helpers and having it hand off to OrangeToast.showToast. That is better than having each activity create a plain Android Toast, which would bypass the app's styling.

The other changed files probably add this method to ICommonView, or call it from presenters. I still need to check that subclasses with their own showToastMessage compile and behave the same. I also need to check what OrangeToast does with a null or empty msg. A test should confirm the call passes the exact message through to OrangeToast.